The main screen does not pick up what the web app's plugins report once the bridge becomes ready. The current route, whether a web modal is showing, messages the web app asks to show, and the cart count should all reach the main screen. A missing plugin must not block the others. The detail-link flow should also record each step of its operation and open the detail page. Today the shared flow collector that handles these cases refers to names and members the project does not provide, so none of this wiring works.

The collector dispatches on `kind`. Kind 1 drives `DetailLinkViewModel`, kind 2 wires plugins into `MainViewModel` when `WebAppStatus.BRIDGE_READY` arrives, and the default case forwards `AsyncImagePainter.State` to its painter. Several of the names it relies on do not match the project. Its imports point to `capacitor.WebAppStatus`, `main.MainViewModel` and `detail.FunctionObserver`, but `MainViewModel` lives in `com.talsarex.main.ui`. It also leans on helpers with unclear names: `t0_2`, `p_2` and `i0_2`. It writes LiveData through a `.k(...)` call and looks plugins up with `plugins.get(...)`. Finally, it calls `updateState` directly on the painter. Until these resolve, the view model cannot hand its startup state to this collector, so nothing gets bound.

I want to stay with the structure the file already has and replace each unresolved piece with plain public API. The alternative would be to rewrite kind 2 as a separate observer inside `MainViewModel`, but that would leave kinds 0, 1 and the painter case broken.

The detail view model's fields are `MutableLiveData`, so setting `.value` directly does the job. I keep the order the comments describe. `operationState` is written before the `when`, so Loading and Failure are visible too. `detailPageOpened` turns true only after `OpenDetailPageWithUrl` is sent.

For plugins, I use `plugins.getPlugin(X::class) as X?` on every lookup. A null result just skips that binding, which matches the comment that each plugin is optional.

The route flow gets `filterNotNull()` before `asLiveData()`, because `currentRoute` is typed as a non-null `Route`. The modal observer becomes a lambda that sets the mediator's value, wrapped in the existing observer adapter, which I import under the old `FunctionObserver` name so the call site reads the same. The owner class in `getFunctionDelegate` for kind 0 becomes `DelegatingFunction` itself.

The painter case is the awkward one. `updateState` is probably not callable from outside coil, so I reach it through the `access$updateState` static accessor by reflection. This is fragile. If the coil version in use does not generate that accessor, `getMethod` throws at runtime instead of failing at compile time, so the dependency still needs a look.

On edge cases, `.value =` requires the main thread. `bridgeReadyJob` collects in `viewModelScope`, which probably runs on the main dispatcher, but I should confirm that. The flow can also emit statuses other than `BRIDGE_READY`, and those should leave all bindings untouched. `modalShowing.removeSource(source)` runs on a freshly created source, so it has no effect. It is harmless but worth keeping in mind if a second BRIDGE_READY ever arrives.

Other parts have to move with this. `MainViewModel` needs `MediatorLiveData` fields for the route, modal, message and cart count. It also needs `pluginRegistry`, a job that collects `webStartupObserver.readonlyState` with `DelegatingFunction(this, 2)`, and the `WebStartupListener` implementation, so `startupPlugin.addListener(viewModel)` type-checks. I still need to check that `MainViewModel.bindSource` exists as a companion helper. `numberOfCartItem` can then come from `cartCount`. `ActivityMainBinding` should hide the bottom navigation while a modal shows. `DetailLinkViewModel` needs its two `MutableLiveData` fields.

Tests should pin down that a message sent through "ToastPlugin" shows exactly once as a snackbar on the main screen. Re-delivering the same value must not show it again, and an empty or null message must show nothing. Beyond that, I would check four things:
- The cart count reported by the plugin reaches `numberOfCartItem`.
- A showing modal hides the bottom navigation.
- A null route never reaches `currentRoute`.
- The detail flow records Loading and Failure, and sets `detailPageOpened` only on Success.